Reading the displayed deposit address in UI tests is done two different ways: SecurityJobsTest has its own private lookup, and AssetsJobsTest does the same query inline. One lookup in the common test base class should serve every test that needs the shown address, so the two cannot drift apart.

Right now SecurityJobsTest defines a private shownAddress() that finds every node whose text contains "0x", takes the first one, and reads its SemanticsProperties.Text. It returns null when no such node exists, so it works inside rule.waitUntil while the address is still loading or changing. AssetsJobsTest gets the same text a different way, through rule.onNode(...).fetchSemanticsNode(), which fails if there is no match, or more than one.

I'm moving the helper into AppTest as a protected function with a short doc comment, keeping the nullable onAllNodes form because the waitUntil loop needs it. AssetsJobsTest then calls shownAddress()!! after waitFor("0x"), since the address is known to be present at that point. One thing changes there: with several "0x" matches it now takes the first instead of failing. After the move, both test files drop the hasText and SemanticsProperties imports they no longer use, while AppTest adds SemanticsProperties. The import reordering in the network file is unrelated tidying. The existing assertions still cover the behavior: the shortened-address regex, the copy message, and the address changing after switching accounts.